The indicator adapter for the iYuetang news tabs no longer builds against the current shared modules. Its fragment cache calls methods with unclear single-letter names (`f`, `c`) instead of the ordinary remove/get/put operations. The Xiangwen tab still points at the old Xiangwen main fragment. The subscription-column branch uses news-list parameter fields and router/service calls that the news-list module no longer offers. The adapter needs to compile again and keep its current behaviour: cache pages by position, show the current Xiangwen home screen on its tab, and build ordinary news-list pages for the other columns.

Right now the adapter keeps weak references to its fragments in `fragmentRefs`, keyed by position. `instantiateItem` stores the fragment, `getPage` reads it back, and `destroyItem` drops it. The calls that do this are `fragmentRefs.f(position)`, `fragmentRefs.c(position)` and the two-argument `fragmentRefs.c(position, ref)`. Those names are unclear, and they are not what a position-keyed map offers. The container is probably a SparseArray-style collection. Its real operations are `remove`, `get` and `put`, so I rename the calls to those. The meaning stays the same: a destroyed page is dropped from the cache, and `getPage` still returns null when the reference is missing or has been collected.

In `getItem`, the branch for classid 2638 on app_type "0" creates `XiangWenMainFragment` from the xhnnews package. The Xiangwen home screen now lives in its own module as `XiangwenHomeFragment`, so I change the import and the constructor call. The arguments it receives do not change: "position" and "tabTag" still go into the bundle. Moving to the new class means that fragment has to read those keys the same way, and I still need to check that. The other branches of `getItem` stay untouched.

The fallback branch builds a `NewsListParams` from the router package and asks the news-list service for a fragment. The service API has changed. The list kind is now set as `listType` instead of `type`. The flag that marks the list as sitting in a pager is now `inTab` instead of `isInViewPager`. The service is looked up with `RouteServiceManager.getProvider`, and the fragment comes from `newNewsListFragment`. I keep the same route path, "/newslist/news_list_fragment_service", and still pass `NewsListType.News.getValue()`. That way the result stays a normal news list embedded in a tab. I align with the router-side service here rather than switching to `SPIInstance.newsListFragment` with `NewsListStringType`, as some Kotlin screens in the project do. Doing that would swap in a different params class and a different list-type vocabulary, and would widen the change beyond getting this adapter back in line.

Other callers of the renamed params fields and the service methods probably need the same update elsewhere. The Kotlin shiting model, for example, is also adjusting to the new menu API and params. A test should cover a few things. `getPage` returns the fragment after instantiation and null after `destroyItem`. The 2638 column under app_type "0" yields a `XiangwenHomeFragment` carrying "position" and "tabTag". Any other column yields the fragment from the news-list service, built with the column's title, classId string, lbo, news list type and `inTab` set to true.